The dialog layouts and several other UI spots pass bare integers like 1, 2, 4, 8 and 18 as alignment arguments to setPosition, getY, setAlignment and setOrigin. Nobody reading the code can tell that 2 means top or 18 means top-right without looking up libGDX's bit values. Replace these magic numbers with libGDX's named alignment constants, so intent is obvious and mistakes are easier to spot. On-screen layout must stay exactly the same.

In PauseDialog.buildUi the box is placed with setPosition(0,0,1). The title goes at box.getY(2) - 60 with alignment 1. The content label uses setAlignment(2) and setPosition(..., box.getY(2) - 150, 2). In libGDX these ints are the bit flags of com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, and topRight is top|right, which is 18. So the code works, but it reads as noise. The same pattern repeats in QuitGameDialog, PlayerCountDialog, GameScene and ArrangeScreen. ArrangeScreen already passes Align.left in one call, so the codebase isn't even consistent with itself.

The fix is purely mechanical. I import com.badlogic.gdx.utils.Align and swap each literal for the constant with the identical value: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 18 Align.topRight. I don't want to introduce project-local constants or helper methods. Align is the type these libGDX methods are documented against, and a wrapper would just add another thing to look up.

The care point is getting each mapping exactly right. A combined flag like 18 is easy to misread, and content's alignment 2 is top, not center. Where a position like GameApp.width/2 - 65 comes from integer division, I leave it alone because it isn't part of this. Since behaviour shouldn't change, the best check is that the dialogs, table layout and swap button render in identical positions before and after. Ideally a test asserts that actors' coordinates match the old values, for example the title's y relative to box.getY(Align.top).